The product search dialog's key handler compares the key code against a bare 48, which hides its intent. Readers have to know the character table to see that it means "the 0 key and above". The search-forwarding check should read clearly, with no change to which keys reach the search field.

In PesquisaProduto's table key handler, Enter selects a product and Escape disposes the dialog. Any other key goes to txtPesquisar, which gets focus and has the character appended, but only if it passes a chain of checks. The key code must not be VK_DOWN, VK_UP or VK_J, must be at least 48, and the key char must be defined. The 48 is the only unnamed value in that chain. KeyEvent.VK_0 has the value 0x30, which is 48, so I'll use that constant. It says what the bound is for without changing the comparison.

The same literal sits in an identical condition in PesquisaNota, so I'll change it there too. The other dialogs have magic numbers of their own, such as font styles, alignments and key 27, and those get the same cleanup. Behaviour doesn't change, so a test only needs to confirm that keys just below and just above the bound still go to the same place as before.